The scan service tests set up the same blocked app in two places: com.example.blocked at version 1.0, installed on the device, plus a type 4 black list that flags it below 1.0.2. The copies can drift apart. Both tests should share one setup so they always describe the same risky app and the same rule.

Right now uninstallingARiskyAppDropsItsRisk builds its own PackageInfo for com.example.blocked with versionName "1.0" and versionCode 1. It installs it through the Robolectric shadow of the package manager. Then it builds a BlackAppListConfig with type 4 and a single AppItem for that package at "1.0.2". ScanServiceTest.everyTypeReachesItsResult does the same steps by hand. If one copy changes its version or threshold, the two tests stop agreeing on what counts as risky. I could move the setup into Start, but this fixture only makes sense for scans. So I'll put it in ScanServiceTest as a public static method that takes the Application, installs the package and returns the config. Both tests then call it.

This test lives in a different package from ScanServiceTest, so the method has to be public and I need to import mtd.scan.ScanServiceTest. The PackageInfo import is no longer needed here. I still need to check whether Collections and Shadows are used elsewhere in this file before removing them. Installing the package is a side effect, so the call has to stay before the service is fetched and the scan starts, as it is now. Each test should keep passing with the same outcome; in this one, the app is flagged before it is uninstalled and dropped after.